A post built from an event loses two things the event carries: the link the post offers (its navigation action, whose note is the address it opens) and whether the post shows in the feed. The lists need both. They should show the post's link, and they should hide posts that are not meant for the feed, while the author still sees their own. For that check, the lists also need the author's persona id to compare with the member's persona. Both values must survive the post being parcelled.

Booking ends its constructor with ancillaries and tickets. The Order subclass maps an event into it but drops the event's feedback and deleted values, so nothing downstream can read the post's link or its feed visibility. The author's id exists as ownerId, but the lists speak of a persona id, so I want a getter, confirmationCode, that simply returns ownerId. That is better than making callers know that ownerId is the persona.

I'll append two constructor parameters to Booking with defaults, fareRules as a nullable ChoiceResult and active defaulting to true. Appending keeps every existing positional caller in Kotlin valid. The Java Order constructor passes everything positionally, so it has to add feedback and deleted at the end. Its feedback type also moves from Feedback.Choice2 to ChoiceResult.ChoiceResultItem, which is probably a subtype of ChoiceResult. Mappers builds that item, so it changes to match. Whether deleted arrives with the meaning "shows in feed" or the opposite is worth checking where it is set, because active takes it as is.

Parcelling is positional. writeToParcel writes the values in a fixed list, and createFromParcel reads them back with next(), so both new values go at the end of the write list. The reader also needs two more next() calls, 33 in all, so the order and types line up. ChoiceResult has to be writable through writeValue. A test should round-trip a Booking through a Parcel and check that fareRules, active and the earlier fields come back intact. It should also check that a Booking built without the new arguments has no fareRules and is active, and that confirmationCode equals ownerId.